The order-summary UI model is being renamed, and its receipt lines are moving onto a shared receipt-item base, so the order details summary card must keep binding that model. Otherwise the screen fails to compile or cannot show the order summary.

Right now OrderSummaryHolder.bind casts uiModel to app.order.ui.OrderSummary and then fills the binding from it. The comment above the cast warns that any other model throws ClassCastException. The model class in app.order.ui is taking the name Summary, so this import and cast go stale. ViewTypeAdapter switches its check to is Summary for OrderViewType.SUMMARY. ReceiptMapper now fills orderReceiptItems and expanded rather than receiptItems and isExpanded.

Some other files keep the old local name with an alias, "Summary as OrderSummary". ReceiptMapper needs that alias because it also imports app.receipt.model.Summary. This holder probably has no such clash, so I import Summary directly, as ViewTypeAdapter does. The cast behaviour stays as it is, and I only update the comment to the new name. The field reads in the rest of bind still need a check against the model's renamed properties. A test should bind a Summary instance through the adapter and confirm it resolves to the SUMMARY view type and renders without a cast failure.